In the navigation host lambda, the analytics and earnings branches keep the view model factory in locals called `invoke` and `invoke2`. These names say nothing about what the values are and read like a function call. I want these locals to say that they hold the factory, so the code that obtains the view model is easier to follow. Behaviour must not change.

Each branch of the `when` builds a `MainActivityContainerViewModelFactory1` from `this.container` and a byte: 3 for analytics, 4 for earnings. It then reads `LocalViewModelStoreOwner.getCurrent(composer)`. If an owner exists, it hands the factory to `ViewModelKt__ViewModelKt.viewModel` together with the class, the owner, the creation extras and the composer. The locals are named `invoke` and `invoke2`, which reads like a method call, and the numeric suffix hints that they share one scope. They do not. Each is declared inside its own branch block, so both can simply be called `factory` with no clash. Adding a suffix or qualifier such as `analyticsFactory` would add little, because the class literal passed next to the local already says which view model it serves.

Only the declarations and the one use of each variable change. The factory is still built on every composition, the null-owner path stays the same, and the byte arguments stay the same. The sibling lambda that handles the account and settings screens uses the same `invoke`/`invoke2` pattern with bytes 5 and 6. I give it the same rename so the two lambdas read alike. There is no behaviour here for a new test to pin down. Existing navigation tests, if any, should still pass, and a compile check is enough to confirm that no stray reference to the old names is left.